In the Retrofit service interface, the Java parameter that carries the access token is named `access_token` on the flota, vehiculo, vehicle-command and route methods. `loadEmpresas` already calls it `accessToken`, so the file is inconsistent with itself and with normal Java naming. This is part of a wider cleanup of misleading or unclear names across the app. The wanted outcome is that these methods use the same camelCase parameter name as the rest of the interface. The query parameter sent to the server must stay `access_token`, and the requests must not change.

In this interface, `loadEmpresas` takes `@Query("access_token") String accessToken`. The methods after it use a snake_case Java parameter named `access_token` with the same annotation: `loadFlotas`, `loadVehiculos`, `cerrarPuertasVehiculo`, `abrirPuertasVehiculo`, `bloquearVehiculo`, `desbloquearVehiculo` and `obtenerRuta`. The mismatch is purely cosmetic. Retrofit builds the query string from the `@Query` annotation value, not from the Java parameter name, so the wire format does not depend on it. The problem is readability and consistency. It fits the same sweep as the other renames going in alongside it, such as `mEmailView` becoming `mUsernameView`, the log tags in `MainViewModel` that wrongly said `onNewFlotaSelected`, and `ruta1` becoming `primeraRuta`.

The fix is to rename the Java parameter to `accessToken` in each of those seven methods and leave every annotation string exactly as it is. I considered going the other way and making everything snake_case, or changing the `@Query` key to match. Either would be wrong: the first goes against Java convention and the existing `loadEmpresas`, and the second would alter the HTTP request and break the API contract. Callers pass arguments by position, so no call site should need edits. I still want to look at any code that reflects on parameter names, though Retrofit itself does not. The methods further down, such as the Completable one, probably deserve a glance for the same pattern.

There is no behavioural edge case here because the paths, return types and annotations stay the same. A test worth keeping, or adding, is one against a mock web server. It would call, say, `bloquearVehiculo(5, "tok")` and assert that the recorded request path is `api/me/vehiculo/5/bloquear` with query `access_token=tok`. That pins the serialized key so that a future rename cannot accidentally touch the annotation value.